The QR-code login activity still overrides a lifecycle hook whose name no longer matches the one the shared base activity expects. It also builds its fragment transaction through unclear one-letter calls. It should follow the same hook and plain FragmentManager transaction calls as the other account activities, so it compiles and stays readable.

Right now the activity overrides `initBaseConfig` with an empty body. `showLoginFragment` chains `j()`, `s(...)` and `i()` on `supportFragmentManager`, which makes it hard to tell what the transaction does. The sibling activities are moving their `initView4` overrides to `initView`, and their `j`/`c`/`A`/`q`/`p`/`i` calls to `beginTransaction`/`add`/`show`/`hide`/`remove`/`commit`. So the base class probably now declares `initView`, and this Kotlin file has to match that name. I still need to confirm the base class signature. By the same pattern, `s` is most likely `replace`. I keep replace semantics rather than switching to `add`, so repeated calls don't stack login fragments in `ViewIds.fragmentContainer`.

I keep a plain `commit()` and don't reach for `commitAllowingStateLoss`. The goal is a clearer name, not a change in how the transaction behaves. A test should check that `showLoginFragment` leaves exactly one `AccountLoginUtilityByQRCodeFragment`, findable by its `TAG`, even when called twice.